Callers of the point-exchange dialog's builder cannot pass listeners as Kotlin lambdas, and must handle a nullable dialog they never actually receive as null. Listeners should be lambda-friendly with a non-null dialog, and the builder's chained setters should follow the `_2` naming the other dialogs use.

Today PointExchangeDialog's Builder has `var` properties such as `confirmListener`, `cancelListener` and `tvcontent`, plus chainable functions `setConfirmListener`, `setCancelListener` and `setTvcontent` that return the Builder. Those function names are the same names Kotlin uses for the properties' own setters, so the two likely overlap in confusing ways, especially for Java callers. I am renaming only the chainable functions, to `setConfirmListener_2`, `setCancelListener_2` and `setTvcontent_2`, which matches the naming ReleaseDeadlineDialog, DialogTip, EditUserInfoWechatDialog and the others are moving to. The properties keep their names.

OnConfirmListener and OnCancelListener are plain interfaces whose `onClick` takes `Dialog?`. Turning them into `fun interface`s lets call sites pass a lambda instead of an anonymous object. Making the parameter a non-null `Dialog` drops the null checks in callers. The dialog passed to `onClick` is probably always the dialog itself, but I still need to check every place this dialog calls `onClick` to confirm none can pass null. Every caller of the old setter names also has to be renamed, and any override written with `Dialog?` has to be updated. A test should build the dialog with lambda listeners, trigger confirm and cancel, and check that each lambda runs once with that same dialog instance.